Several launcher call sites post overlay and window operations through different fields of the launcher model: a channel, an event channel, even a window factory. Each casts the result to its own message handler. These paths should all go through one window-manager route, so that overlay requests are handled the same way everywhere.

In this click handler's default branch, the code takes the host activity as LauncherActivityBase and reads getLauncherModel().channel. It casts that to Channel2 and calls handleRequest with a Message2 built from the current position, 10000, 2 and an OverlayEvent(2, null). Then it clears the search. Other call sites reach the same kind of handler through eventChannel or windowFactory instead. That inconsistency is the problem: the same request type travels through whichever field happens to be handy. I am moving every site to a single windowManager field on the model. Its LocalWindowManager dispatches a WindowContainerChange. The activity base type becomes BaseLauncherActivity.

The argument order and the OverlayEvent payload must stay exactly as they are. Only the carrier type changes, and clearSearch still runs afterwards. Every remaining reference to channel, eventChannel and windowFactory, and to Channel2 and Message2, needs a look so that nothing keeps the old route. A test should check that clicking this view dispatches one operation with position, 10000, 2 and an event of type 2, then clears the search.